The data-binding classes for the my-cards and user-centre screens, and their siblings, import their nullability annotations from packages that are not the standard ones. Those packages include one named initDrawingBar, with an annotation called Nullable2. Other generated bindings use unclear single-letter types. Related imports such as LifecycleOwner point at odd packages too. These classes should use the standard AndroidX annotation and lifecycle types, so the module builds and nullability tooling and lint treat them correctly. The public API of the bindings should otherwise stay the same.

Today ActivityMyCardsBinding imports NonNull and Nullable2 from a package called initDrawingBar. It marks the root and component parameters of inflate and bind with Nullable2, and does the same for the setUser parameter and the getUser return. I don't know what initDrawingBar is, and it has nothing to do with annotations. Nullable2 is not a name nullability checkers recognise. At best these markers carry no meaning, and at worst the file won't compile if that package is gone. The same pattern shows up in ActivityUserCenterBinding and in ActivityMyCardsBindingImpl. ActivityMzFeedbackDetailBinding uses i.e0_2 and i.g0_2 in the same roles. The Impl also imports LifecycleOwner from app.lifecycle instead of androidx.lifecycle.

The fix is to point every import at androidx.annotation.NonNull and androidx.annotation.Nullable and rename each usage to match. Where positions are clearly marked non-null or nullable, the role of each annotation is obvious, so this is a mapping and not a judgement. In ActivityMyCardsBinding, the NonNull-marked inflater and view stay NonNull, and the Nullable2-marked root, component and user become Nullable. I won't add or drop annotations, reshape method signatures, or touch behaviour. For example, setUser in the Impl only stores mUser and does not request a rebind. That is outside this task. The setLifecycleOwner override also needs the real androidx.lifecycle.LifecycleOwner, or it may fail to match ViewDataBinding's method.

I'll still need to search the rest of the module for remaining imports of initDrawingBar or similar odd packages, since more binding files probably carry them. No runtime logic changes, so the main check is that the module compiles cleanly. A small test that inflates ActivityMyCardsBinding with a null root, and calls setUser(null) and then getUser, would confirm the nullable contracts still hold.